BlinkyLightWidget reads its startDelay, delay and rate XML attributes with hard-coded indices into the styleable array. These positions depend on how the attributes are ordered when resources are generated. If that order changes, the widget silently picks up the wrong values. The attributes should be read reliably, whatever their order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BlinkyLightWidget. It then reads startDelay at index 2, delay at index 0 and rate at index 1, each with a default of -1. Those numbers only hold while the generated styleable array keeps that exact order. Nothing in this code enforces it, and the comment above the reads only says these are indices into the styleable. Adding, renaming or reordering attributes in the declaration could shuffle the values without any error. A wrong order could even still pass the check that all three are >= 0.

The fix is to use the generated index constants R.styleable.BlinkyLightWidget_startDelay, _delay and _rate, so each attribute is read by name. These constants should exist if the styleable declares those attribute names, but that is worth a quick look before building. The defaults of -1, the recycle call and the guard on all three values stay as they are. A good test inflates the widget with three distinct values and checks that each lands in the right field.